Four tree list adapters each carry their own copy of the logic that numbers a root row by counting the root rows shown above it. Each also keeps a leftover per-adapter counter field that only serves as scratch space for that count. The numbering should live in one shared place so all four adapters agree and none holds stray state.

In getView, when the bound node is a root, this adapter resets a field rootPosition to zero. It then walks nodeLinkedList.subList(0, position), counts the entries whose isRoot() is true and passes the total to setRootPosition. expandOrCollapse also zeroes the same field, and its comment admits that this only clears the last count, because getView recomputes from scratch every time. So the field carries nothing between calls; it is just a local variable living at class scope. The same loop is copied into MyDataTreeAdapter, SearchMyDataTreeAdapter and NodeTreeAdapter.

I'll put the count in a static helper on Node, next to setRootPosition, that takes the shown list and a position. Then I'll delete the field and the pointless reset in expandOrCollapse in all four adapters. The NodeTreeAdapter setData javadoc still mentions rootPosition, so it needs updating too. The behaviour has to stay the same. The count runs over the half-open range below position, so position 0 yields 0, and the first root gets 0. A test should pin down that, with roots and children interleaved, each root's number equals the roots before it, and that this still holds after expanding or collapsing.